Gift rendering code reaches the gift resource manager's lookups through `GiftResourceManager2.getFileCheckTask()`, which exposes the internal file-check task to every caller. Callers should use the manager itself as the single access point, so the task can stay an internal detail of the manager.

In `Mp4GiftRenderView`, a status-1 normal gift resolves its resource through `GiftResourceManager2.getFileCheckTask().getResItem(gift, false)`, and a status-7 gift through `getResItem(gift)`. When a normal gift gets an item, `setBoxGiftId` is called on that same task. Combo gifts go to `FuncResourceManager.getFileCheckTask()`, and I leave that path alone. The SVGA view, the surface anim cores, `GiftReporter` and `GiftAnimUtils` also reach through the task, so every call site has to move together. The plan is to call the same methods on `GiftResourceManager2.getInstance()`, and the manager has to offer those methods with the same signatures.

This is a pure redirection. The status branches, the tag assignment with `resItem.mp4Config`, and the normal-only box id update stay as they are. The risk is behavioural. If the manager's `getResItem` or `setBoxGiftId` does more or less than the task's, mp4 playback changes without any visible sign. A test should check that a status-1 normal gift and a status-7 gift still get the same item and tag, and that the box id is set only for normal gifts.